The utility class has several names for the same dp-to-pixel conversion (dpToPx, dpToPixels and similar), and callers across the app use whichever they find first. We want one consistent conversion name that every caller uses, so the helper is easy to find and maintain.

ReciteHistoryPopupView.showPopup calls EuUtil.dpToPx twice. The first call sizes the popup at 250dp wide. The second adds 5dp of vertical gap under the target before showAtLocation. Other callers use dpToPx with a context and an int or a double, dpToPx with a bare double (in MultiCardsLayout), or dpToPixels. Unifying on dp2px means every call site has to move in step with EuUtil. That includes the overloads that take a Context and the one that takes no Context, plus int and double arguments. Otherwise compilation breaks.

The change here is purely a rename. The popup width, the horizontal centring (target width / 2 − width / 2) and the yOffset arithmetic stay as they are. I still need to check that dp2px rounds and truncates the same way dpToPx did, because a one-pixel change would shift the popup. A test should confirm that dp2px(context, 250) and dp2px(context, 5) return the same values the old helper gave at a few densities. Any other call sites left in the project also still need a look.